The article detail screen's code is cluttered with casts that do nothing. Every AQuery chain is wrapped in a cast back to AQuery. The strings passed to text() are cast to CharSequence, log arguments are cast to Object, and the activity passed to the toast helper is cast to Context. That last cast is the only reason android.content.Context is imported. The noise makes the fragment hard to read and is out of step with the cleanup going on in the other fragments. I want these calls written plainly, with exactly the same behaviour: the same counts, icons, listeners, logs and toasts.

In ArticleDetailFragment, every AQuery call goes through a redundant cast. Examples are ((AQuery)query.id(R.id.y4)).text((CharSequence) ("" + greetCount)), ((AQuery)query.id(R.id.y3)).image(R.drawable.ahk) and ((AQuery)query.id(R.id.p1)).visible(). The click wiring in bindListeners has the same shape for y3, y5 and y7. LogUtils.log gets its argument cast to Object, both in bindArticleDetail and in onAsyncRequestResponse. MessageUtils.showToast gets (Context) this.thisActivity in onAsyncRequestErrorResponse, which is the only use of the Context import.

The casts add no information. query.id(...) already returns something that text, image, clicked and visible can be chained on. HomeFragment and MineFragment are getting the same treatment and call query.id(...).text(...) directly, and MineFragment already calls query.id(R.id.qv).visible() with no cast. A String concatenation is already a CharSequence, so text("" + greetCount) binds to the same overload. For LogUtils.log I expect a String to resolve to the same method as before. I still need to check whether LogUtils has an overload that takes String specifically: if it does, dropping the Object cast would pick a different method. The same call form is being used in ArticleRecommendFragment and BankFragment, so I'm treating it as equivalent. Elsewhere in this file, MessageUtils.showToast(this.thisActivity, errMsg) is already called without a cast, so the Context cast is clearly redundant. Once it goes, the android.content.Context import is unused and should be removed too.

I'm choosing not to refactor further, for example by caching the AQuery handles for y3, y4 and y6 or by introducing helpers for updating the counters. That would change the file's structure beyond a readability pass and would diverge from how the sibling fragments are being cleaned up. The goal is the same calls in their natural form.

The edge cases are the pre-increment expressions inside the text calls. The comment path uses "" + (++commentCount) and the greet path uses "" + ++greetCount. These must keep the same evaluation order, so the counters still advance exactly once and the view shows the new value. When I remove the outer parentheses that existed only for the cast, the concatenation must stay intact. Otherwise operator precedence could change what string is produced. I also leave the surrounding logic alone: the fileExists check that swaps the y3 icon to R.drawable.ahk, the state == 0 branch in the greet handler, and the footerView null check.

Nothing else needs to change in this file. The other fragments are being cleaned the same way, but each one stands on its own. The AQuery import itself must stay because the query field still uses that type. The Context import is the only import that becomes dead.

There is little to test beyond compilation and behaviour parity. The file should build with no unused-import warning for Context. A quick manual check should cover three things. Loading an article shows the greet and comment counts in y4 and y6. Posting a comment increments y6 by one. Praising shows the ahk icon on y3 and increments y4 by one. The clicks on y3, y5 and y7 should still reach onClick, and a failed publish for request codes 4353 or 4358 should still show the "发布失败" toast and dismiss the dialog.